In PortalService, getSupportedLanguagesRx is declared to return a type with an unclear name, b_2, imported from m. That type doesn't match the RxJava Observable the rest of the app uses. Callers should get a standard RxJava Observable of the supported languages so they can subscribe like any other reactive call.

Right now PortalService has two methods that post to the same GetSupportedLanguages path. One returns a Call. The Rx variant returns b_2<ArrayList<Language>>, imported from m.b_2. That name says nothing about what the type is. Elsewhere in the project, code is moving to rx.Observable, and the hooks file is switching its import the same way. So b_2 is probably meant to be the Rx observable, and callers can't easily chain it with the app's other Observables.

I'll swap the import to rx.Observable and declare the method to return Observable<ArrayList<Language>>. The Javadoc currently names b_2, so I'll change it to say Observable and keep the note that both methods must change together if the path changes. The path and the Call variant stay as they are. I still need to check that the Retrofit setup registers an RxJava call adapter for rx.Observable, and that every caller of getSupportedLanguagesRx compiles against the new type. A test should confirm the method emits the parsed Language list, with each "Code" field read correctly.